The interpreter keeps making redundant copies of strings whenever it stores a variable's string value, copies a token, or splits and rewrites program text. Java strings are immutable, so these copies protect nothing. They waste memory and time and clutter the code. The copies should go, and program behaviour must stay exactly the same.

In the symbol table, adding a new variable stores `new String(vals)` into `newstrings`, and this happens in both add paths. Updating a string value by name stores `new String(s3)` into `strings[j]`. The same wrapping turns up elsewhere: `Token.copy()` copies `value` this way, and the compiler wraps names, parameter names, line buffers and temporary literals the same way. Because `String` is immutable, the copy has the same content under a different identity. Nothing gained from that identity seems to be used. The table compares names with `equals`, not `==`. I'll assign the reference directly.

The one risk is code that relies on reference identity, such as an `==` comparison or an identity-keyed map. I should grep for these before relying on equivalence. Null is another case. `new String(null)` throws, and the direct assignment doesn't, so a null `vals` or `s3` would now be stored quietly instead of failing. `Token.copy()` already guards against null. A test should run programs that use string variables, assignment, reassignment and token copying, and confirm the output is unchanged.